Several list adapters and the personal page each turn the user score string into a star rating with their own copy of a try/catch. The copies differ slightly in form. I want one shared way of reading the score, so that a null, empty or unreadable score shows zero stars everywhere, and so that the behaviour can only change in one place.

In MediaListAdapter the bind reads item.getUserScore() with Float.parseFloat. It catches NumberFormatException and NullPointerException, falls back to 0f, and passes the result to item_ratingbar.setRating. The same block appears in XysjAdapter, SquareMediaListAdapter, SquareFlowStarAdapter and MediaSquareTypeDataAdater. SquareSearchAdapter, TaskAllAdapter and PersonalActivityNew have a variant that calls setRating or setStar inside the try. Nothing is broken, but the rule for "no stars" is copied everywhere, and the copies could drift apart.

I will add a static parseScore to framework.utils.TextUtils and import it in each caller. The helper takes the score string and returns a float, 0 on null or bad input. Each caller then makes one call. MediaSquareTypeDataAdater still needs the value for setNumStars, so there it stays in a local.

The import is the project's TextUtils, not android.text.TextUtils. I need to check that no caller already imports the Android class, because that would clash. Tests for parseScore should pin down these cases: null, "", whitespace, "abc" and "4.5".